The money and coloured-text helper exists in several places: some screens import `MoneyFormat` from `utils.text`, others from `utils.string`, `util.text` or `utile.other`. The method names differ between copies, for example `colorTexts` in one and `colorText` in another. The consult popup, the estimated-cost popup, the order details screen and others therefore depend on slightly different helpers. This makes the output hard to keep consistent and breaks builds whenever one copy moves.

I want a single shared money/coloured-text helper used everywhere. Each screen should keep showing the same text, colours and spans it shows today.

`ConsultPopup` imports `MoneyFormat` from `com.library.baseui.utils.text` and uses three of its helpers. `priceWithUnit` draws the image-consult price with its "/N条" suffix. `colorTexts` builds the multi-coloured help hint and the "我已阅读并同意《…》" agreement line. `colorRange` colours the video hint from index 16 to `hint1Vid.length() - 2`.

Other screens reach equivalent helpers through other packages and names, such as `colorText` and `formatMoney`. The underlying problem is duplication, not a bug in this popup. I am moving every caller onto one class in `com.library.baseui.util.number`, next to `NumberParser`, rather than keeping one of the old copies. The reason is that `format(Object)` already falls back on `NumberParser`.

For this file, the work is the import plus three renames. Coloured pieces go through `getColorSpanned`, the price with its unit goes through `formatPair`, and the range goes through `highlight`.

The renames are only safe if behaviour matches, and there are three things to check.

- **`highlight` range:** it treats `end` as inclusive (it spans to `end + 1`) and clamps both bounds to the text. The call keeps passing `length() - 2`, so the last highlighted index is `length() - 2`. I still need to check whether `colorRange` treated its end as exclusive. If it did, the coloured span grows by one character, and I would adjust the argument rather than the helper. The existing comment already warns that the index 16 depends on the fixed wording.
- **`formatPair` styling:** it renders the sub texts small and in `#999999`. I should confirm that `priceWithUnit` styled the unit the same way.
- **`getColorSpanned` input:** it builds HTML, so agreement titles containing `<` or `&` would be interpreted as markup. That is probably true of the old helper too, but it still needs a look.

`getColorSpanned` tolerates a colour array shorter than the text array and null texts. That covers patient fields in the plus-detail screen that may be null. Beyond this file, every other importer of the old packages has to be switched, including the estimated-cost popup, the order details and plus-detail activities, and the reply adapter. Any remaining caller not in that set still needs to be found before the old copies can go.

Tests should pin down four behaviours:
- `getColorSpanned`: the plain text equals the concatenation of the inputs, and each piece carries its colour.
- `highlight`: the end is inclusive, and out-of-range bounds are clamped without throwing.
- `formatPair`: the result reads as the price followed by "/20条".
- `format`: it gives "¥12.50"-style output, and non-numeric text becomes "¥0.00".